The progress-tracking sink in the speed module extends and imports types whose names are unreadable (u9b7, u9a0_2, u99b.u9b2). Nobody can tell what it wraps or overrides. It should be written against the real okio sink and buffer types, so the code can be read, maintained and compiled against the standard library.

ProgressSink currently extends u9b7, takes a u9a0_2 delegate and overrides write with a u99b.u9b2 source. From how ProgressRequestBody uses it, these are probably okio's ForwardingSink, Sink and Buffer. ProgressRequestBody wraps the incoming sink, buffers the wrapper and calls flush. The class comment also calls it the mirror of ProgressSource. I am switching the parent to ForwardingSink, the constructor parameter and cast to Sink, and the write parameter to Buffer. That keeps the override matching the real okio signature. The body stays as it is: it counts bytes only after the delegate write returns, so a failed write throws before anything is counted.

The same switch has to happen in ProgressSource, ProgressRequestBody and ProgressResponseBody so the types line up. A test should write a body through ProgressRequestBody and check two things: the listener sees the full content length after the flush, and a throwing delegate reports no progress.